The airline card screens call shared helpers under names that don't agree with each other. The dp-to-pixel helper appears as `dpToPx`, `dip2px` or `dipToPx` depending on the screen. The pull-to-refresh layout is driven through single-letter methods like `a(true)`, `c()` and `d()`, whose meaning can't be read at the call site. The auto-scroll flag and start method also differ between screens. All card screens, HUCard included, should call these helpers and layout methods by one consistent, descriptive set of names. They should keep the same refresh, padding, text-size and auto-scroll behaviour.

In this activity the pull-to-refresh setup builds a `MaterialHeader` and pads it with `DensityUtils.dpToPx(this, 15)` on top and `dpToPx(this, 10)` at the bottom. It then calls `refreshLayout.a(true)` before setting a 500 ms minimum loading time and a 500 ms close duration. When a refresh starts without a card, the handler calls `refreshLayout.c()`. The success and failure callbacks of the card-detail query also call `c()`, and a delayed runnable posted 100 ms out calls `refreshLayout.d()`. The scroll timer sets `scrollLayout.autoScrollEnabled = true` and calls `startAutoScroll(1, 3000)`. The upgrade text builds two spans sized with `dpToPx(this, 20.0F)`.

The trouble is that nothing here is readable or consistent with the sibling screens. From the surrounding code, `a(true)` appears to turn off pulling during horizontal swipes, `c()` to finish a refresh, and `d()` to kick one off. Those names say none of that, and each screen spells the same density helper differently. I plan to move every card screen onto one vocabulary. The density helper becomes `dp2px`. The refresh layout uses `disableWhenHorizontalMove`, `refreshComplete` and `autoRefresh`, plus `addPtrUIHandler` where a screen registers the header. The scroll layout uses the `autoScroll` field with `startAutoScroll`.

I could add overloads or aliases that keep the old names working. That would leave the same operation under several names, which is exactly the problem. I prefer to rename at the call sites so each operation has one name, and to keep the arguments untouched: padding values, the 20.0F span size, the 500 ms timings, the 100 ms delay and the (1, 3000) scroll arguments. This should be a pure rename with no change in behaviour.

The edge case that matters is completeness. Every place that ends a refresh has to map to `refreshComplete`, or the spinner would hang on that path. In this file that means the no-card branch of `onRefreshBegin`, `onSuccess` (before the null-response early return), and `onFailure`. Missing one would either fail to compile or, if an old name lingers, leave the screen inconsistent. The two upgrade spans must both switch, and so must both padding arguments. In the MF card screen, `startScroll` also needs to become `startAutoScroll`. I haven't yet checked whether the header in this activity is registered as a UI handler elsewhere in the file, and I should confirm that rather than assume it.

Beyond this file, the same rename has to land in the MF card, CZ card and card-list screens and in any other caller of these helpers. `DensityUtils` has to expose `dp2px`, the scroll layout has to expose the `autoScroll` field, and the refresh layout's descriptive methods have to be the ones callers reach. Those definitions and the remaining callers probably need a project-wide search. Related renames, such as the card-number formatter in the CZ screen, should go in alongside so the build stays coherent.

A test should confirm several things. A pull-to-refresh with a card triggers the detail query and the header closes on both success and failure. Without a card, it closes immediately. The delayed auto-refresh still fires. Dragging sideways does not start a refresh. The scroll layout begins auto-scrolling after the timer. The upgrade numbers render at the same orange 20dp size and the header keeps its 15dp/10dp padding as before.